List screens in the app draw item dividers through several different decoration classes, each with its own builder method names. Moving to one shared list-divider decoration gives one API to learn and maintain. Meanwhile the product-try home view must keep its 3dp drawable divider.

Right now `ProductTryOldHomeView.initDivider` builds a `DividerDecoration` from the `pulltorecycer.divider` package. It sets the background drawable with `drawable(...)` and a 3dp gap with `size(MiscUtils.dip2px(3.0F))`. Other screens use look-alike classes with their own naming: a second `DividerDecoration` under `decoration`, `LineItemDecoration`, and `HorizontalDividerItemDecoration`. Some take `color`/`thickness`, some `setColor`/`setHeight`, some `setSize`. The goal is a single `ListDividerDecoration` builder under `decoration` that every caller uses.

In this view I only change the import and the builder chain: `setDrawable` with the same drawable resource, then `setHeight` with the same `dip2px(3.0F)` value. It stays attached to `refreshView` the same way. I'm going with `setHeight` and not a size-like name because that is what the shared builder uses at all the other call sites. What still needs a look is whether `setHeight` applies to vertical lists the way the old `size` did, so the gap still measures 3dp. A visual check should confirm that spacing and that the drawable still fills the gap. The other screens, and their `EmptyViewCallback` overrides, have to move at the same time so the old classes can go away.